When a session token expires (error code 9), the callbacks show a Toast whose message is looked up by a bare integer resource ID. That number can stop pointing to the token-error string whenever resources are regenerated. The expired-token message should always resolve to the right string.

Today TodayMatchesCallback handles the token-error branch by calling getResources().getString(2131165455) and showing the result as a long Toast. That literal is a generated resource ID. It probably matches the token_error string only in the current build, and any change to the resource set can move it. The same literal appears in many other callbacks: RefreshCallback, HistoryMatchesCallback, OrderLoadCallback, UserDataCallback, ExchangeCallback, FeedbackResultCallback, PkHistoryCallback and more. So I'll fix them all together rather than only this file.

I'll import the app's R class and reference R.string.token_error. I won't define a local constant, because that would still freeze the number. A string resource named token_error needs to exist, and that still needs a check. Behaviour otherwise stays the same, including the Toast duration and the else branch. A test should trigger the token-error path and check that the displayed text equals the token_error resource.